The API call tests cover answered calls, such as a 401 reaching the callback as an unsuccessful response. Nothing checks what happens when the server never answers. We want a test showing that a call to an address with nothing listening ends in the callback's error path: no response object, and the user-facing message "Cannot connect to the server". This matters because the app shows that message when the network or server is down. A regression there would leave screens hanging or show the wrong text, and no test would notice.

The existing tests start ApiServer, enqueue calls through ApiUtil's APIs with a Result callback, and wait on result::done with the await helper. They then check the response code and success flag. As the new test's comment notes, ApiUtil builds its Api for whatever URL U.APP_URL holds at the moment of the call. So I can redirect a single call by reassigning U.APP_URL, with no separate client or mock needed. The failure path into onError is currently untested.

I need an address that reliably refuses connections. I bind a ServerSocket on port 0 on the loopback address, read the port the system picked, and close the socket. That gives me "http://127.0.0.1:<port>/". It is a free port and is very probably closed when the call runs. That is better than a fixed port or a made-up host, which could collide with something or depend on DNS. I put it in a public static helper, closedUrl, so other modules' tests can reuse it. Another module's tests already import ApiCallTest for await and now use U as well, so a public helper fits. U.APP_URL is shared static state, so I restore it in a finally block even if await fails. Otherwise later tests would point at a dead port.

The test should pin down two things: result.response stays null, and result.error equals exactly "Cannot connect to the server". A change in the error mapping should break it. I still start ApiServer, probably so the test setup matches the others. I need imports for assertNull, U, IOException, InetAddress and ServerSocket.